The verse screen and the separate audio player look for a sura's recitation under a lowercase "s" file name in the pashtoQuran folder, while the download screen saves it with an uppercase "S". On case-sensitive storage a sura the user has downloaded cannot be played. Every place that reads the audio should use the same name the downloader writes. The same screen is also hard to maintain: its animations start through calls with opaque one-letter names, and several public fields have vague names like i, display, mainTxt and txt2. Both should read clearly.

Right now the verse screen builds path1 from external storage, "/pashtoQuran/s" and recentSura plus ".mp3". It wraps that in a File and a Uri and hands it to MediaPlayer.create. The download side saves to "pashtoQuran/S0.mp3" and the like; the download test checks that name. AudioPlayer990 builds its mediaPath with the same lowercase "s". On case-sensitive storage MediaPlayer.create gets a missing file and returns null. releasePlayer already checks for that null, so nothing crashes, but the recitation the user downloaded never plays. That mismatch is the real bug here.

I fix it by making the readers use an uppercase "S" and leaving the downloader alone. The downloader is the one place that writes the file, and its test already pins the "S" form. Changing the one writer would mean rewriting that test and leaving any file already saved as "S" out of reach. So here I switch path1 to "/pashtoQuran/S", and I make the same change in AudioPlayer990's mediaPath. I update both comments so their examples read S5.mp3 and S2.mp3. The comment in this file also says the audio name uses the zero-based index while the raw text uses one-based names. That still holds: recentSura 5 gives S5.mp3 but opens a6 and p6. Only the letter's case changes. Any other spot that builds this path probably needs the same fix, and I will search for it. I also need to check whether an older build ever saved files with a lowercase name. If it did, those files would go unfound after this change, and I should say so openly.

While I am in this class I clear up the Lottie calls. h() on LottieAnimationView is unclear on sight. It is the call that starts the animation, so it becomes playAnimation(). That covers the play button at setup, again after each play toggle, and the copy, share and heart icons in the row popup. The same call appears in the settings screen and in AudioPlayer990, where f() and c() become isAnimating() and cancelAnimation(). I keep them all in step so the code reads the same way across screens.

Several public fields get names that say what they hold. i becomes currentIndex, and display becomes displayMode. Its 0/1 meaning stays as it is: 0 shows text with translation, 1 shows text only, and the header-row rule for suras other than index 0 does not change. mainTxt and txt2 become mainText and mainText2. spBookmarks and editorBookmarks become bookmarkPrefs and bookmarkEditor, still backed by the "spbookmark1" preference file. I also add a pendingText field next to the row texts. rowItems becomes a plain ArrayList, so the List import goes away.

These fields are public, and the comment says the copy, share and bookmark listeners reach them through the activity passed to them. So CopyClickListener and the bookmark and share listeners almost certainly read mainTxt, txt2 or the bookmark editor by name. They all have to move to the new names in the same change, or the build breaks. I need to grep the project for every old name, and for every place that sets the N2 extra as display, to be sure nothing still uses them.

For tests, the key thing to pin is the file name. If a file exists at pashtoQuran/S followed by recentSura and ".mp3", the verse screen must open it and get a non-null player. I should use an index whose audio number and text number differ, such as 5, to keep the zero-based versus one-based split visible. The same check should cover AudioPlayer990's suraCode path. A row click should still fill mainText and mainText2 from the clicked row, and displayMode 0 and 1 should still build the same rows as before.